The live-streamer interface method that actually begins a broadcast session is named `setTimestamp`, and its parameter is called `timestamp`, even though callers pass a category group id. The name misleads anyone reading or calling it. It should be renamed to describe starting a live session with a group id.

In `SolrezaLiveStreamer2`, `setTimestamp(timestamp)` does much more than set a value. It installs the logger's message-created listener, resets `hasError`, builds a fresh `WhileLiveStatusHolder` with `categoryGroupId = timestamp`, and logs the start. The parameter is used only as the category group id. The Java overlay controller already passes its `groupId` here right after `startStreaming()`, and `LiveStreamerAdapter` already forwards the call to an inner `streamer.startLive`. So the real meaning is "start live with this group id". I'm renaming the interface method to `startLive(groupId: Long?)` and not just renaming the parameter, because the method name itself hides the side effects.

Since this is an interface method, every implementer and caller has to change in step. That covers the Solreza streamer, `Html5LiveStreamer` (where the parameter also feeds `liveId` on connect), `DelegatingLiveStreamer`, `LiveStreamerAdapter`, and the Java call site. A null group id still flows through unchanged. Behaviour should be identical, so the tests only need to confirm that `startLive` still resets state and stores the passed id as `categoryGroupId`.